ButtonPanelBinding and the other view binding classes are built on a helper interface and a child lookup method from the r2 package, named b_2 and c_2.a. Nobody can tell from those names what contract they promise. The classes should instead use the standard AndroidX view binding interface and child lookup helper, like any other view binding. They must keep exactly the same lookup order, error reporting and root handling. Readers and callers should then be able to rely on the familiar view binding contract without digging into unclear helpers.

ButtonPanelBinding implements b_2 and finds each child with c_2.a(view, id), one lookup at a time, in a deep chain of null checks. Before each lookup it sets the local id to the ID it is about to find, so a failure reports the earliest missing ID. It does the first nine lookups, then casts the root to RelativeLayout, then does the progress bar and the four text views. bind passes the same RelativeLayout as both rootLayout and overlayLayout.

The problem is legibility, not behaviour. What b_2 and c_2.a do is unclear from their names. From how they are used, b_2 is probably the view binding interface that exposes the root, and c_2.a is probably a lookup of a child view by ID under the given root. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById. Using them makes the contract plain and puts these classes in line with ordinary view bindings. Before I swap anything, I need to confirm that c_2.a has the same semantics as findChildViewById. In particular, I need to know whether it can match the root view itself or only its descendants. If it differs, a layout whose root carries one of these IDs would bind differently.

I am making this a one-for-one replacement of the imports, the implemented interface and every lookup call. I am not rewriting bind. DetailScreenBinding and VideoItemBinding2 use a flat labelled-break style that reads better than the nested ifs here. Moving ButtonPanelBinding to that shape is tempting, but it would mix a structural rewrite into an API migration. It would also risk changing the order of the lookups, and the comment in bind points out that the order decides which ID the failure message names. For the same reason the explicit casts stay. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them keeps the change mechanical.

Several details have to survive the swap. The root cast still happens only after the ninth lookup succeeds. So a non-RelativeLayout root still fails with a ClassCastException only when none of the earlier IDs are missing. Each id assignment still comes before its lookup. rootLayout and overlayLayout are still the same object. I also need to check that the class's existing root accessor matches what ViewBinding declares. If b_2 named that method differently, the override would not line up and the class would not compile.

The same migration applies to ActionPanelBinding, DetailScreenBinding, VideoItemBinding2 and the other binding classes that use the r2 helpers. Each gets the same mechanical treatment. The module also has to depend on the AndroidX view binding artifact, which still needs a look in the build configuration. After that, I should check whether anything still references b_2 or c_2. If nothing does, they can probably go.

A test should inflate the layout and check that binding succeeds and yields a ViewBinding. It should check that rootLayout and overlayLayout are the same instance and that each field holds the view with the expected ID. It should also take one required ID away at a time and assert that the failure names that ID. It should take two away and assert that only the earlier one in lookup order is reported. Finally, a root of the wrong type with every child present should still end in a ClassCastException, as it does now.